After a background recheck, auto-switch stays on the current server when that server is unreachable: it timed out, or has no measurement at all, for example because it is banned. It should move to any target that responds, because staying leaves the user with no working connection.

Today the runtime builds measuredMap from measuredNormal. Any server missing from it, such as a banned one, gets a delay of -1. In shouldSwitchAfterBackgroundRecheck, a currentDelay of zero or less returns false, so an unreachable current server never triggers a switch, however good the target is. That is backwards: a dead current server is the strongest reason to leave. I want to keep the same `currentDelay <= 0L` test and make it return true, and reword both comments. I don't want to substitute a large delay for the missing value, because that would pull unreachable servers into the slow-server comparison and its thresholds.

The important edge case is a target that is also unreachable. Returning true is only correct if an earlier guard already rejects a targetDelay of -1 or 0. There is a `return false` just above that is probably that guard, but I need to check it before relying on it. Callers and any cooldown logic may also need a look, so that a banned current server doesn't cause repeated switching.

Tests should pin down three cases:
- A current server at -1 with a positive target switches.
- A current server absent from the map switches.
- An unreachable target still does not switch.